Across the model classes, Gson's SerializedName is imported under the alias c_2, so every field carries an annotation like @c_2("id"). The alias hides which library binds the JSON keys, makes the models hard to read, and differs from how the annotation is normally written. RestaurantInfo2 and the other data classes should use the plain SerializedName name. Every field must still map to the same JSON key as today.

Today RestaurantInfo2 imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, seoName, displayName, images, contactNumber, timeZone, nextOpensAt, nextClosesAt, isClosed, postalAddress, capabilities, cuisines, brandId and brandName. The same alias appears in ConsumerInfo, StatusInfo, ApiRestaurant, Item, HelpQueryType and IntlConsumerUpdateResponse. It is unclear why this short alias exists. It gives no benefit, and a reader has to check the import to learn what c_2 means.

The fix is only a rename. I drop the alias from the import and write @SerializedName on each property. Each key string stays exactly as it is, including the ones that differ from the property name, such as "displayName" on _displayName, "images" on restaurantImages and "cuisines" on _cuisine. Property names, visibility, nullability and the body with the display-name getter stay untouched. I also considered keeping the alias and renaming it to something clearer. I rejected that because the plain name is what Gson users expect, and a partial alias would still need explaining. The same edit has to go into every file that uses the alias, and I need to check that no file is left importing c_2. A quick check is to deserialize a sample RestaurantInfo2 payload before and after the edit and confirm every field, including the private renamed ones, is filled the same way.